The excess baggage screen has several display problems. An error response whose body is not valid JSON breaks error handling instead of showing the default message. The additional-baggage title is missing when a passenger has nothing ordered yet but does have available items. The grouping that marks the last item in a run of ordered items is wrong. Duplicate item cleanup goes wrong when more than one item number repeats, so booked items can disappear. Passengers should see correct, complete baggage information and a sensible message when something fails.

In ExcessBaggageActivity, the error handler reads the error body of an HttpException and builds a JSONObject from it to pull out error.message. If the server returns HTML or plain text, the JSONObject constructor throws JSONException. Where that exception ends up depends on the surrounding code, which I still need to check. What I want is simpler: a bad body should leave the default message in place. So I wrap only the parsing in a try that catches JSONException and does nothing. That covers both the outer object and the nested "error" string. The string() call and its own handling stay as they are.

The additional-baggage block is guarded by !passenger.items.isEmpty(). That covers ordered items only. A passenger who has ordered nothing but has items in passengerInAvailable gets no title above those offers. I widen the condition to also accept a non-null passengerInAvailable with a non-empty items list. The null check matters because there may be no matching available passenger at all.

In the loop over passengerInOrdered.items, isLast decides whether the current item closes a group. The intent is that an item is last when it is the final element, or when the next item is not "HI". The current code tests baggageItem.status, which is the current item's status, so the grouping follows the wrong element. I compare against items.get(i + 1).status instead. The i + 1 < size guard already sits in front of that, so the index is safe. I write the comparison as "HI".equalsIgnoreCase(...) so a null status on the next item does not crash.

clearDuplicateItems is the largest problem. The nested loop adds the index of every item whose number matches some other item's number to one shared list, whatever the number. The booked/unbooked rule then runs across that mixed list. With numbers 1, 1, 2, 2, where only one of the 2s is booked, the "values differ" branch fires for the whole set. Both 1s are dropped, not just one, and the rule stops meaning "per number". I could rebuild the method around a map from number to indexes. But the removal code after the loop already handles shifting indexes with its offset counter, and I'd rather not rewrite it. So I restrict each pass to a single number. The first repeated number found becomes duplicateNumber, only pairs with that number are collected, and the existing removal logic runs on that group. Then the method records the number and calls itself again on the list as it now stands. Working on the fresh list each time avoids stale indexes after removal.

I keep the public signature. It delegates to a private overload that takes the list of numbers already handled. Recursion ends because every pass either finds nothing (duplicateNumber stays null) or adds a new number to handledNumbers, and there are only so many distinct numbers. Any depth limit is set by how many different numbers repeat, which should be small. A null itemNumber would still throw, as it does now. The javadoc needs updating to say groups are handled one number at a time.

Tests should cover several cases. For the parsing, a non-JSON error body should leave the default message. For deduplication, the documented example 1, 2, 2 with false, false, true must still leave 1 and the booked 2. Numbers 1, 1, 2, 2 with mixed booking should resolve each number on its own. A list with no duplicates should stay unchanged. For isLast, a sequence of HI items followed by a non-HI item should mark the boundary at the right index.